The app can crash when a user leaves the videos screen, or another list screen, while a network request is still running. When the reply comes in late, the callback tries to update a screen that no longer exists. A late reply, whether success or failure, should be ignored quietly for any screen that has been closed.

In VideosFragment, the success and failure callbacks for the first-page load and the next-page load touch the UI directly. They stop refreshLayout's spinner, swap the list or call showErrorView. Nothing checks whether the fragment is still attached when the reply arrives. If the user has navigated away, these calls act on a detached fragment. Anything that needs a context, such as getString in an error view, can then throw.

The least invasive fix is an early return on !isAdded() at the top of each of the four callbacks. I'm choosing this over cancelling the request in onDestroyView because I would first need to check whether YoutubeApiClient's call object can be cancelled at all. The same pattern probably fits the other fragments that follow this enqueue-and-update shape, so I'll apply it there as well.

A test should finish a request after the fragment is detached, for both the success and failure paths. It should assert that nothing is thrown and that no view changes.